The production flow test follows the user from ProductionActivity (clothes, background, beauty, custom text) through the preview to the intent that opens PayActivity, and stops there. It never checks what the pay screen charges or whether the order actually created carries a photo with the custom text on it. A wrong price or a photo missing its caption would pass unnoticed. The test should open the pay screen, confirm the displayed fee, pay, and confirm that the resulting order has the same fee and a correctly sized photo with the text band rendered at the bottom.

Today editPreviewAndPay launches ProductionActivity directly, taps through clothes, background, beauty and custom text, moves on to PreviewPhotoActivity, and checks only the extras of the PayActivity intent: a serial_number starting with "SN", back_number 2 and change_clothes true. Prices come from the client settings that SettingViewModel.loadSettings writes into AppSettings, and in the app that happens when Home starts. This test skips Home, so those prices would probably stay at their defaults. I therefore load the settings first through the Fixtures.settings helper, which waits until elePrice is non-zero. I also set AppSettings.userKey to Fixtures.KEY, because creating the order probably needs a user key.

Next I open PayActivity with the captured intent through Fixtures.open and assert that tv_pay_fee reads "¥ 24.9". I click btn_pay and pump until Fixtures.orderIds() is non-empty, since order creation is asynchronous. Then I fetch the order through HttpProvider.httpService.orderInfoEle and check that its fee is 2490, the same amount the screen showed. I could assert only on the intent or the label, but reading the stored order ties the displayed price to what the order actually records. For the same reason I decode the real file from FileStore instead of trusting the URL.

For the photo I check a size of 295×413 and probe two places. The pixel at (3, 410) should be white, after masking each channel with 0xF0F0F0 and or-ing 0x0F0F0F so that JPEG noise is tolerated. On row 383, somewhere in columns 100..195, the low byte should drop below 100, which means dark text in the band. I close the opened controllers with Fixtures.close(). The new imports are FileStore, HttpProvider and AppSettings. Whether ImageIO is already imported in this file still needs a look.